Several job tests each carry their own copy of the same small view-tree helpers. One finds the first shown view with a given text, one finds the first shown view with a given id, and one collects the visible text of a tree. CertificationJobTest even exposes its text finder publicly, so BuyerShowModelJobTest reaches into another test class to borrow it. The copies can drift apart, and a fix made in one spot does not reach the others. The tests should share one set of these lookups through the common Host test support, with no behaviour change.

Right now CertificationJobTest defines a public static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. The test uses it to tap the region picker's 确定 and to pick entries such as 森系 or a type in the style dialogs. BuyerShowModelJobTest calls CertificationJobTest.find directly. JobViews keeps a private copy of the same find and also a private shown-by-id walker. PublishGroupBuyJobTest has its own shown, and Views in buyershow has text(View) and text(Dialog). Host already has a find with the same visibility-first logic, but it is private, and a text(Dialog).

The need is plain duplication. The simplest way out is to make Host the single owner. I make Host.find public and give it a doc comment. I add Host.shown(View, int), and I add Host.text(View), with text(Dialog) delegating to it. Then every caller switches over. The code also suggests another route: keep CertificationJobTest.find as the shared one, since BuyerShowModelJobTest already uses it. But then test classes depend on each other, and Host is already the common helper every job test imports. Host is the right home.

In this file, the local find and its now-unused View, ViewGroup and TextView imports go away. The four call sites become Host.find. The semantics must match exactly. Hidden subtrees are skipped, which matters because pickers and tabs keep hidden views with the same text or ids. The first match is in depth-first child order. A missing match is null, so the chained performClick fails with an NPE as before. I still need to check that Host's private find had the same contentEquals comparison before I expose it. If it differs, callers could start matching other views.

Elsewhere, JobViews.shows and shown delegate to Host, and its logIn passthrough goes. Views imports Host.text statically, and PublishGroupBuyJobTest uses Host.shown. No new test is needed. The existing job tests, which still tap 确定 and the dialog choices and assert the resulting toasts and field values, pin down that the lookups behave as before.